On the detail page, an active subscriber who taps the top download button gets the title queued at once. The plan's download limit is never checked and no quality is asked for. Subscribers should be held to their limit and get the quality choice, as episode downloads already do.

Today both DownloadStarter and WifiRetryListener send an active subscriber straight to queueDownload, so the limit check is skipped. checkDownloadVideoForTopDownloadButton counts stored downloads against the plan's limit, but when under the limit it calls requestDownload instead of checkDownloadButtonCoroutine, so the quality dialog is skipped there too. I will point both subscriber branches at checkDownloadVideoForTopDownloadButton and have it call checkDownloadButtonCoroutine(totalDownloadLimit, totalDownloadSize, videoType). That way the top button uses one path for the limit and quality rather than each caller checking on its own.

That argument order makes key the limit and downloadLimit the stored count, which reverses what the names suggest. The comments in checkDownloadButtonCoroutine call key a count, so I will reword them: the "0" branch is a zero limit, and the final else covers a limit at or below the count. The code itself stays the same. Tests should answer the quality dialog on the top-button path. With five titles already stored, a further tap should show the limit-exhausted toast and a dialog with the download_limit_exceed text, and store no row for the new title.